The share panel's view controller still uses the old event-manager vocabulary: it overrides `onEvent` and subscribes with `register`. The messaging API is moving to message-oriented names, so the "shared" and "closeshared" messages must keep reaching this panel under the new names. It should keep compiling and behave exactly as before.

VcShare overrides `onEvent(MelnolinMessage)` and handles "shared" and "closeshared" there. Opening the panel sets `offlineMode`, and cancel, "closeshared" and a successful send all hide the panel and reset it. In `initView` it hides `shareLayout` and calls `eventManager.register(this, type, null)` for both types. The sibling controllers are switching to `onMessage` and `addListener`, and VcSearchTop posts with `postMessage`. If this class keeps `onEvent` with `@Override`, it probably stops compiling once the listener interface is renamed. It would also silently miss dispatch if the old name lingered.

I could keep `register` and `onEvent` as aliases in the manager. That would leave two names for one thing, so I'll rename in place instead. The method body and the null second argument stay untouched, so the show/hide and `offlineMode` handling does not change.

A test should post "shared" and check that the panel becomes visible. It should then post "closeshared" and check that the panel hides and `offlineMode` is false again.